Two problems with Oracle partition lists. Adding a subpartition column given in qualified form, such as "TABLE.COLUMN", is rejected because the table-column check sees the whole qualified string. Partition events also behave wrongly. Removing a partition still attaches the list as a listener to that partition. Sub-partitions are enabled under the HASH BY LIST OF PARTITIONS type, when they belong to the COMPOSITE type. Both problems leave the partition model inconsistent.

Outside of loading, setSubPartitionsColumnList passes l as given to isTableColumn. Its own comment says addSubPartitionsColumn strips any qualifier only afterwards. A qualified name like "T.C" therefore probably fails the check and is silently dropped. The fix is to check the part after the last '.', which is the unqualified name addSubPartitionsColumn stores. I still pass the original l to addSubPartitionsColumn so its stripping stays where it is. An unqualified l has no '.', so lastIndexOf returns -1 and the substring is the whole string, which means nothing changes for that case. A trailing dot gives an empty name, which isTableColumn should reject. The loading path through recreateSubPartitionsColumnsSet stays untouched.

In changed(), every event whose affected object is a PartitionOracle currently adds this list as an object listener and may enable sub-partitions, including removal events. I am treating event type 0 as removal, per the updated comment, and skipping it with !isType(0). The new comment says a removal detaches the listener, but the only code I am adding is this guard. I still need to check the rest of changed(), below what I am editing, for a removeObjectListener call on removal. If there isn't one, I have to add it so the comment is true. The sub-partition branch now tests PARTITION_TYPE_COMPOSITE instead of HASH BY LIST OF PARTITIONS. Tests should cover a qualified column name being accepted and stored unqualified, removal events not attaching the listener, and enableSubPartitions firing only under COMPOSITE.